The program tests keep re-implementing the same plumbing. Each one picks its own free ports for the central framework's relay and APP1's host connectivity. Each starts the central framework in a child process, as the README does, with its own ProcessBuilder code. Each opens its own socket to talk to a line connectivity, and each cleans up the version reports a framework start leaves, or forgets to. These copies drift apart: log file names differ and cleanup is patchy. The shared test database helper should provide all of this, so tests stay short and consistent.

Right now `central(p_dir, p_daemon, p_hostPort)` makes every caller choose the TIB relay and the HOST port. Callers do it the same way every time: `"tcp:" + freePort()` for the daemon and `freePort()` for the port. `FWGLinkTest` keeps a static `daemon` field only so it can later send REFRESHCONFIG to the right relay. `WorkflowServicesTest` keeps `l_hostPort` in a local for its socket call. Since the helper builds the items anyway, it should pick both ports itself and expose them as public fields on the `TestDatabase` instance. That way a test reads `db.daemon` or `db.hostPort` after calling `central(dir)`. Passing the values back out through a return type would be clumsier, because a test needs both.

The `-D` properties are set in two places. `central` sets CONFIG, FID=FW01 and MID=M1, and `unit` sets the same three for its own fid. I'll route both through one static method that also registers a JVM shutdown hook calling `deleteVersionReports(p_fid, "M1")`. Today `WorkflowServicesTest` cleans up with an `@AfterAll`. Other in-process starts probably leave reports behind. A shutdown hook fits the case where the framework runs inside the test JVM: the reports belong to that process, and cleaning up at exit covers every test class without each one remembering to. This depends on each test class running in its own JVM. I'll state that in the javadoc, but I still need to check the build's fork settings to confirm it.

There is a small edge here. Calling the method twice in one JVM registers two hooks, so `deleteVersionReports` has to tolerate files that are already gone. I should check that it does. `p_fid` has to be effectively final for the anonymous `Thread`.

Child-process starts are duplicated too. `SwitchOverTest.start` and `FWGLinkTest.start` build nearly identical ProcessBuilders: java from `java.home`, the test classpath, CONFIG pointing at `p_dir/central.xml`, FID, MID, `-Dx=y`, and the `PeakPerformance` main class. They differ only in where the console goes: `<mid>.log` in one, `console.txt` in the other. One static `startCentral(p_dir, p_fid, p_mid)` will use `<p_mid>.log`, because SwitchOverTest's `assertLog(p_dir, "M1", ...)` depends on that name. FWGLinkTest's console therefore moves to `M1.log`. I need to check that nothing there reads `console.txt`. I'll spell out the main class as a string so the helper doesn't import the framework package.

For sockets, there is already a request-and-reply helper with a 20-second read timeout. SwitchOverTest's inline socket and WorkflowServicesTest's `send` should both switch to it. A fire-and-forget variant that writes a line and closes the link is also worth adding, for tests that only push input to a line connectivity. It must close the socket in a finally block, like the existing helper.

After this, `FWGLinkTest.start` loses its daemon parameter, `WorkflowServicesTest` loses its `@AfterAll` and its socket code, and SwitchOverTest loses its imports and its `start`. The existing tests are what should pin this down. SwitchOverTest should still see M1 ACTIVE and M2 STAND-BY in the `.log` files and get the HELLO reply on M2's port. FWGLinkTest's REFRESHCONFIG should reach the central framework through `db.daemon`. WorkflowServicesTest should get the SERVICES reply through `hostPort`. No FW01/M1 version report should be left after the test JVM exits.